The license class for public-domain stb_image_write overrides methods with unreadable one-letter names (c, e, f, g, h). Its doc comment refers to them only by those letters, so it is hard to tell which one supplies the name, version, URL, summary or full text. I want the overrides and the comment to use descriptive names so the class reads clearly and matches its sibling license classes.

At present PublicDomainSdbImageWrite overrides c() to return "Public Domain stb_image_write". It overrides e() and f() to return empty strings. Both g(context) and h(context) return getContent(context, R.raw.license_public_domain_stb_image_write). The comment only says that "g and h" share one resource, which tells a reader nothing about what each slot is for.

I am renaming the overrides to getName, getVersion, getUrl, readSummaryTextFromResources and readFullTextFromResources. The name string, the empty version and URL, and the shared raw resource stay the same. The comment also has to use the new names. I am doing the same in PublicDomainSdbImage, ZstdBsdLicense and ZlibStyleLicense so all the license classes stay consistent. This only works if the License base class from de.psdev.licensesdialog declares these exact names. I still need to check that, because an override that does not line up with the base class will not compile. A good test is to build the licenses dialog and check that it shows "Public Domain stb_image_write" with the same summary and full text as before.